The new go-live player screen (the activity_new_live_player layout) cannot be data-bound. The binder mapper has no entry for it, so inflating the screen yields no binding and the live player cannot open. Register the layout so it resolves to its binding class.

Today the mapper fills a layout-id table that ends at fragment_game_confetti with index 778. The lookup switch reads a view's tag and builds the matching binding for each index, and it throws IllegalArgumentException when the tag doesn't match the expected "layout/..._0" form. activity_new_live_player is not in that table, so its lookup probably falls through to the null path that the group comment describes. I'll register it at the next free index, 779, and not reuse an older index, because the comment next to 2131559677 warns that indices get reallocated.

In the matching switch group I'll add a case 779. It builds NewGoLiveBindingImpl when the tag equals "layout/activity_new_live_player_0" and otherwise throws the same kind of error the other cases use. If the layout has other configurations (for example a land variant), each would need its own tag check, so I still need to look at that. Any reverse lookup tables (tag to id, or the layout count) probably need the new entry too. A test should inflate the layout and assert it gets a NewGoLiveBindingImpl, and that a bad tag throws.